The adapter stores the last clicked row in a field called `cadPosition`. The name is unclear and gives no hint of what it holds. Give it a name that says it is the current or selected position, so the click handling reads plainly. Do the same in the sibling adapters that use the same name. Behaviour must not change.

In `MusicDataAdapter`, the click listener for a row reads `getAdapterPosition()` when the click happens. It stores that value in `cadPosition`, passes it to `onItemClickListener`, and then redraws the rows. The field starts at 0. Nothing about the name says it is the selected row. The comment above the listener repeats the unclear name, so it explains little either. I'm renaming the field to `currentPosition`. That says what it is without adding any new concept. `StudyAdapter` and `MusicAdapter` declare the same `cadPosition` field, so I rename it there too and the adapters stay consistent.

This is a pure rename of a private field. No outside code can reference it, and the compiler catches any use I miss within the class. Other reads of the field elsewhere in this adapter, such as highlighting in `onBindViewHolder`, probably exist, and they need the same rename. The comment gets the new name as well. The -1 case for a pending update is unchanged. Existing click tests should still pass without edits.